When a connection profile uses an HTTP proxy together with SSL/TLS, the TLS settings configured in the profile are dropped. The connection falls back to default TLS, so custom trust stores and client certificates are not used. Proxied TLS connections should honour the profile's TLS configuration.

Today MqttConnectOptionsFactory builds a TLS socket factory from the profile earlier on and sets it on mqttConnectOptions. In the proxy plus SSL/TLS branch it then replaces that factory with ProxyUtil.createProxySSLSocketFactory. That call wraps the proxy tunnel around SSLSocketFactory.getDefault(), so the profile's trust and client certificate configuration is lost once a proxy is enabled. The plain proxy branch has no TLS settings to lose and needs no change.

I'll let createProxySSLSocketFactory take an SSLSocketFactory to run over the tunnel, falling back to the default when null. Here I'll pass in the factory already set on the options. That needs a getSocketFactory accessor on MqttConnectOptions, and the value is cast to SSLSocketFactory. The cast probably holds because the TLS branch sets an SSL factory earlier, but that is worth checking. Any other callers of createProxySSLSocketFactory need the extra argument. A test should check that a proxied TLS connection uses the profile's factory, and that null falls back to the default.